SyncScrollFrameLayout ignores its XML attributes when it is built through the three-argument constructor that takes a default style attribute. Only the two-argument constructor applies the header id and header offset. Also, the offset attribute is read only as a raw int, so a normal dimension reference in layout XML is not picked up properly. Both construction paths should honour the header id and offset, and a dimension reference should work.

Right now the two-argument constructor calls obtainStyledAttributes and reads index 0 as the header view id, keeping it only if it is greater than 0. It reads index 1 with getInt, defaulting to R.dimen.sliderbar_height, and resolves that through getDimensionPixelOffset into headerOffset. The three-argument constructor only calls init() and never touches the attributes, so a view inflated or created that way gets no headerId and keeps the starting value of headerOffset. I'll move the attribute reading into a private helper that takes the Context and the TypedArray. Both constructors will call it. The three-argument path will obtain the array with defStyleAttr and 0 as the default style resource, so theme defaults still apply.

For index 1, getInt on a value like @dimen/foo doesn't give back the resource id I want. So I'll try getResourceId first, defaulting to 0. If that yields nothing, I'll fall back to the old getInt path, which keeps the sliderbar_height default and any existing integer usage working. The existing offsetId > 0 guard stays as it is.

I'm not adding a recycle call here. I'd only add it if the current code already does so further down, which I still need to check. Tests should inflate the view through each constructor. They should confirm that headerId and headerOffset are set for an @dimen reference and for the default when the attribute is absent.